When a material is deleted through the syncer, the follow-up steps after the server replies (removing local files and counting what is left) must report back to the original delete listener for that material. Today that wiring depends on an ambiguous `this` and on consumers bound to a private class. The handlers should be reusable elsewhere in the library.

Inside `DeleteCallback.onResponse`, the RxJava chains build `MaterialDeleteConsumer(this)`, `MaterialDeleteFailureConsumer(this)` and `DeleteCountConsumer(this)` from nested scopes. A bare `this` there binds to the innermost receiver. That is probably not the callback, or at least it is not obviously the callback. So the consumers may not see the listener and material they need. The consumers also probably depend on the private callback class itself, which ties them to this file. I want them to depend only on what they use: the optional listener and the material.

So I pull those two properties into a small internal interface. `DeleteCallback` implements it, and its constructor parameters become overrides. Success and error consumers for the file-deletion step are built against the interface. Every call site passes `this@DeleteCallback` explicitly. `DeleteCountConsumer` needs a look to check that it accepts the new type. The old consumers should be removed or changed so nothing is left unused. A test should check that a null listener is tolerated. It should also check that file-deletion success and failure reach the listener for the right material.